Callers of the core layer start background work by constructing internal coroutine classes, such as `CoreWrapper$isCouponInsideBuilding$1`, and passing them with opaque arguments to an unclearly named launcher. This is fragile and unreadable. The coupon detail screen should be able to ask through one plain call whether the coupon is inside a building.

Today `CouponDetailFragment`, for a coupon number in 0..9999, reaches into `coreWrapper.coroutineScope` and calls `d.W0` with the scope, two nulls, an instance of `CoreWrapper$isCouponInsideBuilding$1` built with the wrapper, the callback and a null, then a 3 and a null. The meaning of those trailing arguments is unclear. The screen depends on the wrapper's internal continuation class and on its scope. The same pattern shows up in the visit list presenter, the ticket image download and the coupon presenter. Because of that I am giving `CoreWrapper` callback-style methods that launch on its own scope, and every call site gets the same treatment.

Here the call becomes `coreWrapper.isCouponInsideBuilding(callback)`, and the import of the generated class goes away. The range check and the else branch, which dismisses the loading dialog, stay as they are. `presenter.onCouponInsideBuildingChecked` still receives the Boolean. One thing to note is that the wrapper's callbacks may not run on the main thread. The presenter's follow-up UI work probably needs a check. A test should confirm that the callback fires with the Boolean the wrapper reports, and that out-of-range numbers never reach the wrapper.